The mix badge view depends on three project-local helpers, DrawableUtils, DrawableResolver and ColorResolver, to load its icon, background and tint. Those helpers duplicate what the AndroidX compat libraries already provide. The view should load its resources through the standard AndroidX calls instead. That removes its dependency on the custom wrappers and keeps vector-drawable and themed-color handling consistent with the rest of the app.

Right now the constructor of MixBadgeView loads three resources through wrappers. It sets the tune icon through DrawableUtils.load, resolves the badge_icon_color tint through ColorResolver.resolve with the resources and theme, and sets the badge background through DrawableResolver.resolve. Each of these is a thin in-house wrapper, and the AndroidX compat libraries cover every case directly. So the plan is to call AppCompatResources.getDrawable for the icon, since it may be a vector and AppCompat inflates vectors on older platforms. The tint goes through ResourcesCompat.getColor with the same theme, and the background through ContextCompat.getDrawable. I am deliberately keeping the theme argument on the color lookup so that a themed color state list resolves the same way as before.

Once the constructor no longer uses the three wrapper imports, I drop them and add the AndroidX ones. The unused ThreadLocalHolder.CACHE read stays as it is. Other views probably still call these wrappers, so before removing any helper class I need to check its callers across the project. A test should construct the view and assert four things: the image drawable is non-null, the background is non-null, the color filter matches the resolved badge color, and the content description equals badge_content_description.